Pages make calls to o_cluster.cfm, o_silence.cfm and s_useronline_refresh.cfm at the address stored in the cluster table's url column. That stored value does not point at the locally running program, so those calls go to the wrong place. Whenever the database is initialised, including when an existing database is found and reused, the cluster url should point at this program on its configured port.

Right now initDatabase returns early in two cases. It returns when db.init is "false". It also returns when db.init is "auto" and SHOW DATABASES LIKE 'ucc' finds a row. Otherwise it runs the schema, seed and texts scripts, splitting them into statements. The url column in ucc.cluster keeps whatever the seed or an earlier setup wrote there. Pages then call o_cluster.cfm and the other cluster endpoints at that stored address. When it is not this process, those calls probably fail or reach something else.

I want the url fixed every time the database is actually touched, even when the scripts are skipped. So the "auto" early return cannot stay. I'll replace it with a load flag and loop over an empty array when the database already exists, so execution falls through to an UPDATE ucc.cluster SET url=? with "localhost:" plus the port property plus "/". I use a prepared statement so the port value is bound as a parameter and not concatenated into the SQL. The db.init "false" path still returns before the update, which I think is acceptable: that setting means "don't touch the database". If the port property is missing, the value becomes "localhost:null/", which is worth noticing. The update writes to every cluster row, which is probably fine if there is only one. A test should pin that after initialisation in both the fresh and the existing "auto" cases, the url equals localhost with the configured port.